The level-lookup method in `Company` takes its colour score through a one-letter parameter, `l`. In comparisons such as `l > 0` it is easily misread as the digit one. It should carry a descriptive name that matches the doc comment, so the thresholds can be checked at a glance. Behaviour must not change.

`getLevel` compares its int argument against a ladder of bounds. At 40 or above it returns `level_1`. From 38 to 39 it returns `level_2`, 36–37 give `level_3`, 34–35 give `level_4` and 1–33 give `level_5`. Everything else, meaning zero and negatives, falls through to `level_6`. This matches the documented examples (45, 39, 37, 35, 20). The only problem is readability. With `l` sitting next to numeric literals, every branch is harder to verify than it should be. So I am renaming the parameter to the term the doc comment already uses and leaving every condition exactly as it is.

I could also trim the redundant upper bounds (the `< 40` after `>= 40` has already been ruled out) or reorder the odd `score < 36 && score > 33` branch. That would mix a logic edit into a rename, so I am not doing it here. Java parameter names are not part of the call signature, so callers need no change. A test should fix the mapping at the boundaries: 40, 39, 38, 37, 36, 35, 34, 33, 1, 0 and a negative value.